The crash handler that records UNEXPECTED and restores the default exception handler still uses the old names for the analytics logger, the error-recording path, flow completion and the saved default handler. The other handlers already use the current ones. It should match them, so it compiles and reports crashes the same way they do.

Right now `uncaughtException` logs the throwable under the "UncaughtException" tag through `recordException`. It marks the session failed with `ErrorCode.UNEXPECTED` and subcode -1 via `sessionFlow.fail`, and finishes with the state read from `eventBus.analytics.store.state`. Last, it reinstalls `app.previousHandler`. The chip error handler has moved to `errorSetter.setError` and reads its step state from `errorSetter.holder.state`. The other crash handlers call `logException` and restore a saved default-handler field, `defaultExceptionHandler` in one and `previousExceptionHandler` in the other. So this class is out of step. The completion call also reads a different holder than the one the error is written into.

I'll switch to `logException`, `errorSetter.setError`, `onCompleted` and `defaultExceptionHandler`. Completion will take the state from `errorSetter.holder.state`, so it gets the same state object that `setError` just updated. The throwable is still not forwarded to the restored handler, and the comment stays accurate once the field name changes. I still need to check that `onCompleted` on the presenter and `defaultExceptionHandler` on the app object exist under those names. A test should pin down four things: the tag and throwable reach the logger, UNEXPECTED with -1 is recorded, completion receives the error holder's state, and the default handler is reinstalled afterward.